The coroutine classes in the `unnamed` package, including the work-schedule error handler coroutine, reference Kotlin coroutine runtime types and `javax.inject.Provider` without importing them, so they don't compile. They need to resolve these types so the package builds again.

ErrorHandlerCoroutine is annotated with DebugMetadata, extends SuspendLambda and implements Function1. It has no import block, so none of those names resolve from the `unnamed` package. Its body probably also uses Continuation, CoroutineSingletons, ResultKt, Unit and a Provider, judging by the sibling coroutine classes and the error-handler role. Adding explicit imports for each fully qualified type is the direct fix. Fully qualifying every use inline would also work, but it clutters the code. Dropping in local stub types would hide the real dependencies.

The same gap appears across many sibling files. Each one needs only the subset it actually uses, for example Function2, and in some of them CoroutineScope, for the two-argument lambdas. In one file a placeholder type, Provider3, has to become javax.inject.Provider. I still need to check this file's body for any stray placeholder type names. The real test is that the whole package compiles with no unresolved symbols.